In the bottom-sheet row builder of CreateOrganization2Activity, the divider view is held in a variable called `vv`. The name says nothing about what the view is, so readers have to look up the resource ID. Rename it to describe the divider line, with no change in behaviour.

The loop inflates `item_dialog_bottom` once for each entry in `list`. It finds the `dialog_bottom_tv` text view and the `dialog_bottom_line` view and sets the text to the entry's name. It hides the line when `i == list.size - 1`, so the last row has no divider, and it stores `i` in the view's tag. The only trouble is the name `vv`. It hides the fact that this is the separator line, while the nearby comment already calls it "the divider". I am calling it `line` to match the resource ID `dialog_bottom_line`.

This is a local rename only. No resource IDs change, the last-row condition stays the same, and the tag handling stays the same. The one other place to update is the `visibility = View.GONE` assignment in that same condition, and `line` does not clash with any other local in the loop. Nothing new needs a test. A quick look should confirm that the last row still has no divider and every other row still shows one.